Screens that launch other screens for a result, such as the "Mine" tab, the profile and settings screens, identify each flow with bare numbers like 8, 9 and 20. The same numbers are used as request codes by the caller and as result codes by the screen that returns, spread across many files. Nobody can tell what a number means or which screen sends it back, and one mistyped number quietly breaks a flow. I want every such code given one shared, named meaning that all callers and responders use. Runtime behaviour must stay exactly as it is.

Right now MineFragment launches LoginActivity with 8, ProfileActivity with 9 from two separate touch handlers, and SettingActivity with 20. Its onActivityResult skips RESULT_CANCELED, then switches on resultCode, not requestCode, and treats 9 as "profile changed" and calls setProfile. The same habit shows up elsewhere. ProfileActivity switches on result codes 4, 5, 6, 7 and 19, with a comment saying each picker reports back with its own result code. SettingActivity returns 20 through setResult. So these integers are really a protocol between activities, and the only thing holding it together is that both sides type the same literal.

I'll add one entity class, ActivityMessage, alongside HandlerMessage and Setting. It holds named constants such as MSG_LOGIN, MSG_RESET_PROFILE, MSG_SETTING_LOGOUT, MSG_CHANGE_LANGUAGE, the picker codes and MSG_INPUT_TEXT. Then I'll use those names in every startActivityForResult, setResult and case label. I considered moving MineFragment to switch on requestCode, which would be more conventional. I'm not doing that, because the returning screens deliberately report through their result code, and this pass should be a rename only. For the same reason each constant must keep exactly its old value. Any sender I miss that still uses a literal will keep working only if the values line up. In the files that compared against a bare 0, I'll also use RESULT_CANCELED, which has the same meaning.

Other files change with this one: SettingActivity, ProfileActivity, SettingFragment, PadSettingActivity, and probably the child activities that call setResult with the picker codes. Those child activities still need a check for leftover literals. Tests should pin down two things. First, each constant equals its previous numeric value. Second, the affected flows still route as before. Returning from ProfileActivity with the profile result should still reach setProfile in MineFragment, a language change in settings should still be applied, and logging out from settings should still return its result with the logout extra set.